The promo screen fragment calls its libraries and project helpers through short, unclear names: `disposables.c`, `srl.a`, `fragment.m`, `e.a.s`, and so on. These do not match the RxJava, refresh-layout and fragment APIs that the rest of the code base now uses. It also still refers to old summary fields, helper methods and an event holder class. The fragment should call the real, readable library methods and the current project names, and behave exactly as it does now. That means the same loading, the same refresh, the same checkout threshold and the same cleanup. It matters so the screen builds against the current code and can be read and maintained.

Today this fragment keeps its subscriptions in a field typed `e.a.y.a_2`. It adds to that field with `c(...)` and empties it in `onDestroyView` with `a()`. It builds its loads with `e.a.b_2.a` and `s.<Boolean>a`, and chains `.b(e.a.e0.a_2.b())`, `.a(e.a.x.b.a_2.a())` and `.a(onSuccess, onError)`. The refresh layout is wired with `srl.a` behind a cast to `com.scwang.smart.refresh.layout.d.g_2`, and stopped with `srl.c()`. Arguments go in through `fragment.m(args)`, and the help dialog is opened with `.a(fm, tag)`. The names are unclear, and neighbouring fragments are being moved to the plain RxJava 2, SmartRefreshLayout and fragment API names. This file has to follow so everything compiles against one set of APIs.

I map each call by its role, not by its letter. `c` on the composite becomes `add` and `a()` becomes `clear()`. The `b_2.a` emitter becomes `Completable.create` and `s.a` becomes `Single.create`. The first `.b` with the `e0` scheduler becomes `subscribeOn(Schedulers.io())` and the `x.b` scheduler becomes `observeOn(AndroidSchedulers.mainThread())`. The final two-argument `.a` becomes `subscribe`. On the refresh layout, `a` becomes `setOnRefreshListener` and `c` becomes `finishRefresh`. On the fragment, `m` becomes `setArguments`, and on the dialog, `a` becomes `show`. The other converted fragments use the same pairs, so I keep them consistent. The cast on the refresh lambda goes away, because `setOnRefreshListener` takes one listener type. I also replace the stale "p1" in the field comment with `onDestroyView`.

The project names need the same care. The summary reads now become `thisMonth`, `rebateTotal` and `remainder` in place of `monthIncome`, `totalIncome` and `balance`. `NetworkUtils.needsRefresh` becomes `needsUpdate`, and `ThirdPartyLogin.sendAuthRequest` becomes `sendWXAuth`. The event class `EmptyHolderB` that `onDataEvent` subscribes to becomes `PromoDataEvent`. I still need to look at the model, `NetworkUtils`, `ThirdPartyLogin` and the holder package to confirm that these names exist with the same meaning. I also need to make sure every poster of the old event now posts the new class, or this screen silently stops reloading.

Behaviour must not move. `loadLocalData` still runs the database work on the io scheduler and delivers `refreshViews` on the main thread, with `LogFiles::logError` for failures. `loadData` keeps exactly its current threading: subscribe on io and no main-thread observe. Its callback still picks `loadRemoteData` or `loadLocalData` from `forceRemote || needsUpdate(connection, 10)`. The checkout check stays `remainder >= Double.valueOf("10")`. Below that it still shows the `s0059` toast, and `requestCheckout` still receives `String.valueOf(remainder)`.

For cleanup I choose `clear()` rather than `dispose()`. This stays a one-to-one rename of what the code does today, and it matches how the other fragments now end their composites. The composite is rebuilt in `onCreateView` anyway, so a cleared instance is never reused after the view comes back. The order in `onDestroyView` stays the same: clear, unregister from EventBus, unbind, then call super.

A test should pin down these points:
- Pulling to refresh calls `loadData(true)`, and a finished load ends the refresh animation.
- A posted `PromoDataEvent` triggers a local reload.
- Checkout proceeds at a remainder of exactly 10 and only toasts below it.
- The monthly and total income texts and the balance text format `thisMonth`, `rebateTotal` and `remainder`.
- After `onDestroyView`, a pending load does not call back into the views.